The view binding classes, NavigationRowBinding among them, do not compile as they stand. Their fields, constructors, bind, inflate and getRoot are marked with annotations named NonNull2 and Nullable2, which resolve to nothing. The classes also implement ViewBinding and call ViewBindings.findChildViewById without importing either. These bindings should compile against the standard AndroidX annotation and view-binding libraries, with the usual nullability annotations, so that the design-system row and the other layouts can be used and lint and Kotlin callers see correct nullness. No behaviour should change.

NavigationRowBinding holds a root view and eight required children: badge, barrier, description, endIcon, ratingBar, startIcon, startSpace and title. Its bind method looks each one up with ViewBindings.findChildViewById, overwriting id before every lookup. If a lookup fails, it throws a NullPointerException with "Missing required view with ID: " plus the missing id. Its inflate takes a parent, checks it for null even though the parameter is marked non-null, and uses that parent as the root. Every member carries @NonNull2. That name is unclear and binds to nothing the file imports. ViewBinding and ViewBindings are used without imports too, so the class cannot compile.

The fix is to import androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then change every @NonNull2 to @NonNull. This class only needs NonNull, because its inflate takes a required parent and has no nullable parameter. I could instead declare local NonNull2 and Nullable2 annotation types to match the current names. That would keep the odd names and give lint and Kotlin nothing they recognise. The AndroidX annotations are the ones tools read for nullness, and the imports are needed anyway for ViewBinding.

Nothing in the method bodies changes. The parent null check in inflate stays, and so does the rule in bind that only the first missing view is reported. The other binding classes have the same problem. SearchNativeAdBinding2, SortRefineButtonbarBinding and MyChatsListItemBinding need the same imports, plus androidx.annotation.Nullable for their three-argument inflate, whose parent is nullable. They are getting the same treatment, and there are more beyond those. I still need to check that the build already declares the androidx.annotation and androidx.viewbinding dependencies, and that no NonNull2 or Nullable2 stays anywhere else. The Barrier, Space and HzRatingBar imports already in the file stay as they are.

The main check is that the module compiles. A small instrumentation or Robolectric test should also pin behaviour. bind on a parent holding all eight ids should return a binding whose getRoot is that parent and whose fields are populated. If badge is missing, bind should throw a NullPointerException naming that id. Calling inflate with a null parent should fail with the message "parent" before anything is inflated.